The UI tests create workspace projects such as "RecordsCobol" and "RecordsView" and leave them behind. When tests from other bundles run later in the same workspace, they find these stray projects. Each test class should leave the workspace without the projects it created.

Today ImportDtpraRecordsWizardTest builds the "RecordsCobol" and "RecordsView" projects during its tests and never removes them. Other test classes do the same: DtpraClasspathContainerTest with "ContainerTest", the two EJB wizard tests with "ServiceEjb30" and "ClientEjb21", and EclipseMcpFileReaderTest with "McpFiles" and "NotMcp". Because the workspace is shared, these projects remain when the tests of other bundles run, and those tests probably assume a clean workspace. I add one shared helper, TestProjects.delete(String...), which deletes each named project through the workspace root with force and content removal. Each class then calls it from a JUnit @After method listing the names that class creates.

I use a per-test @After rather than @AfterClass because the tests create their projects inside test methods. Getting a handle for a project that does not exist is harmless. I still need to confirm that delete() on a missing project does not throw, since a test that fails early may not have created every project. A check here would be that the workspace root has no such projects left once the class finishes.